The app still recognises its own pages and its sign-in return hosts by the domains of the brand it replaced. After the rebrand, sign-in redirects to the new domains are not sent back into the app, and a refresh on an app page starts a fresh load instead of reloading. Both checks should recognise the current domains.

Two places in MainActivity still carry old domain names. In the navigation handling, a URL whose host differs from the active host is treated as a source sign-in domain if it matches the old apex, any subdomain of it, or an old mirror host, and is then passed through normalizeToActiveAppUrl. The fallback used when the active base URL has no parsable host is also an old-brand host. I am pointing the apex, the subdomain suffix, the mirror and the fallback at the new brand, keeping the shape of the check. The condition host != activeHost still stops the active app host itself from being rewritten.

The refresh path checks currentUrl with plain substring contains against two old names. That test is loose, because an unrelated URL containing the text anywhere would match. Rather than swap the strings, I am routing it through isNorveTroInternalUrl so that one rule defines which URLs count as internal. I still need to confirm that helper compares hosts properly and covers the active base URL. Tests should check that refreshing on an internal page calls reload(), that a foreign page or a null URL falls back to loadCurrentAppUrl, and that a redirect to a new-brand subdomain gets normalized.